The screen tests prepare their stored data in a way that differs from a real download. Their demo setup skips the images, the encrypted TV Database Codes and the default gateways. We want every screen test to start from the same stored handset, matching what a download leaves, so that results are comparable and realistic.

In ScreenTestBase, storeDemo copies the handset's panels.xml, devices.xml and feedbacks.xml, plus panel1.xml and device1 through device5. It stores no images, no other panels and no gateways.xml, and the TV's Database Codes stay in plain text. Meanwhile PanelScreenTest.handset and GatewaysTest.startWith each build a fuller handset by hand, and PanelScreenTest clears singletons itself. So there are three setups that have drifted apart. I am moving the full setup into AppTestBase as storeHandset, which returns the DataManager, and folding the singleton clearing into clearLastRun. With that in place, ScreenTestBase's own copy and its now-unused ArrayList import can go.

DeviceScreensTest, GatewayScreensTest and SettingsScreenTest need to switch to storeHandset. Those screens now see encrypted codes and extra panels, and their assertions probably still need a look for that. The tests should pin down that launch still reaches StartApplicationLaunch and that the menu still moves between screens.